The delivery web service servlet carries its own small stream utilities. One reads a whole input stream into a byte array, and one copies an input stream to an output stream through a fixed buffer. The JDK has offered the same operations on InputStream since Java 9, so these private helpers are just extra code to maintain. The servlet should rely on the standard library for reading zip entries and streaming responses, and behave exactly as it does now.

Right now the servlet handles a zipped request by looping over ZipInputStream entries. The entry named REQUEST_DATA_ENTRY goes through the private readAll helper, and every other entry goes through the same helper into the streams map. readAll wraps copy, which pushes bytes through a 64 KB buffer into a ByteArrayOutputStream. For a streaming response, the code sets Content-Length when a length is available, then calls copy(stream, resp.getOutputStream()) inside a try/finally that closes the source stream.

InputStream.readAllBytes and InputStream.transferTo do the same work, so I can drop both helpers along with the ByteArrayOutputStream and OutputStream imports. IOException and InputStream are still used, so those imports stay. I'm choosing these built-ins over a third-party utility such as Commons IO because they add no new dependency. This assumes the project builds on Java 9 or later, which I still need to check in the build configuration. On a ZipInputStream, readAllBytes reads only up to the end of the current entry, the same boundary the old loop stopped at. transferTo, like copy, neither flushes nor closes the target, and the finally block still closes the source stream.

Nothing else should need to change. A test should send a zip containing the data entry and at least one extra named entry, then check that each byte array comes back intact, including an empty entry. A second test should cover the error raised when the data entry is missing. A third should stream a response larger than 64 KB and check that the body matches the source byte for byte.